On the Google channel, the browsing-history screen drops the audiobook (listen) page, but the tab titles still seem to include it. The labels then probably don't match the pages. The tabs should show only the read and topic titles, in the same order as the two pages.

The screen builds three fragments: read, listen and topic. When Constants.isGoogleChannel() is true, it swaps fragments for a two-element array without historyListenBookFragment. The existing comment says titles is not reassigned there, so it probably still holds three entries, including the listen title. If the pager or tab indicator looks up titles by position, the topic page would get the listen label, or the title count would disagree with the page count. The fix is to reassign titles in the same branch to the read and topic strings, R.string.text20096 and R.string.text20098, so the two arrays stay parallel. I need to confirm those are the same resources the default titles array uses for those pages. Deriving titles from the fragments would be more general, but it is a bigger change than this one spot needs.

The check that follows overrides the Google branch and leaves exactly one page. I still need to look at whether it sets titles consistently too. A test should pin down that on the Google channel there are two tabs, labelled read and then topic, and that other channels keep their current pages and titles.